The WindWatch screen sends its screen-view hit through a cryptic builder, com.google.android.gms.b.f.c with .a(). That doesn't say what is being sent and is hard to maintain. It should read as a normal Analytics screen-view hit, as the other activities' hits should, so the tracking stays understandable.

In onResume, WindWatchActivity sets "&cd" to "WindWatch" on the tracker. It then sends whatever new com.google.android.gms.b.f.c().a() produces. It is unclear what that class is, and nothing in the name says it builds a screen view. The same call, or the short f.c().a() form, appears in PaymentActivity, CustomSpotsActivity, PrivateSpotsActivity, SpotActivity, WeatherMapsActivity and MainActivity. So I am replacing it everywhere with the documented HitBuilders.ScreenViewBuilder().build() from com.google.android.gms.analytics.

Here I keep the fully qualified form inline, as it was, instead of adding a HitBuilders import. That matches SpotActivity and WeatherMapsActivity, which also call it inline. I also sort the imports so the com.dalnedex ones come before com.google. The screen name and the send on every resume stay as they are. The sibling cleanups include the GoogleApiClient connect/disconnect calls and the Reservoir cache call in MainActivity. A test should check that resuming the activity sends one screen-view hit with the screen name "WindWatch".